The image detail screen can crash while it processes the detail response if that response carries no images array. When the array is missing, each image should still appear using the data it already has, and the screen should not fail.

When the detail response comes back, the code fills in the user info and then loops over detailBean.imageList. For each index it calls ImageParser.parseImageFull with imagesJson.optJSONObject(i) and the existing list entry. optJSONObject already copes with an index past the end, but that does not help when imagesJson itself is null. That is probably what happens when the response has no images key, and the result is a NullPointerException before the parser even runs. The loop is bounded by imageList.size(), not by the JSON array, so it runs whether or not the array exists.

The smallest fix is to pass null for the JSON object when imagesJson is null. I need to confirm that parseImageFull accepts a null object and falls back to the existing bean. It probably does, since optJSONObject can already return null for a short array. I prefer this to skipping the loop, because download_state must still be set from ImagePicker.isPicCached for each bean. A test should feed a response without images and check that every bean is built and its download state is set.